The PDF screen's view-binding class cannot be built or maintained. It routes every lookup through an unclear helper, `c.b.a_2.b`, and it never defines `unbind()`, which the `Unbinder` interface requires. The pdf view, reject and agree buttons should bind through the normal Butter Knife API.

Today `PdfViewActivity_ViewBinding` implements `Unbinder` but only has a constructor. Without an `unbind()` method it does not satisfy the interface. The constructor assigns `pdfView`, `rejectButton` and `agreeButton` by calling `a_2.b(source, id, description, type)`. That helper's name says nothing about what it does. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll switch to that, which also keeps the "field 'x'" description strings. I won't write hand-rolled `findViewById` casts, because the sibling bindings (`LoadListViewDialog`, `SealTestActivity`, `OptionsFragment`) are moving to the same utility and should stay consistent.

For `unbind()`, I'll add an empty override, matching those other binding classes. It won't clear the target's fields. The activity itself also has to move off the unclear base `h` to `AppCompatActivity`, and its `@BindView` annotations need real ids; those are separate edits. A test should check that each field is bound to the view with its id, and that a missing view fails with a message naming the field, such as 'pdfView'.